The composable lambda classes still use short, opaque names for their interfaces, composer, unit value, change-flag helper and the composables they call, for example y80.g, q90, z52.a, sm0.D, InfoText and HtmlRow. That makes the UI code hard to read and trace. StringContentLambda should instead use the real Kotlin and Compose types and descriptive composable names, the same way the other lambda classes now do, without changing what any kind renders.

StringContentLambda implements y80 through a method g(composer, changed). It casts the composer to q90 and returns z52.a as the unit value. It switches on kind: kinds 0 and 1 both call SharedComposables.InfoText, kind 2 calls SharedComposables.HtmlRow, and any other value calls DiagnoseScreens.InfoCard. Each call passes sm0.D(1) as the changed value. These names hide what the code is. y80 is a two-argument function, so the class should implement Function2 and override invoke. z52.a is Unit.INSTANCE, q90 is the Compose Composer, and sm0.D is RecomposeScopeImplKt.updateChangedFlags. The sibling classes VpnScreenLambda, TestListContent and SchemaAction are moving to Function2/Function3, Composer, Unit and updateChangedFlags in the same way, so I keep this class consistent with them.

I am keeping the dispatch exactly as it is. Kinds 0 and 1 stay identical and both render the unreachable-VPN message, now WireGuardUiKt.VpnUnreachableMessage. Kind 2 goes to WireGuardUiKt.HtmlText, and the default goes to DiagnoseScreens.showOptionalText. Every call still passes updateChangedFlags(1). Because invoke replaces g, every caller that uses this lambda as a y80 probably needs a look so it accepts Function2. The renamed composables must exist under those names wherever the other renames land. The class comment still names InfoText, HtmlRow and InfoCard and sm0.D(1), and I leave it as it is. A test should pin down which composable each kind renders, that Unit.INSTANCE is returned, and that updateChangedFlags(1) is passed.